The method on BookService that returns the "常见问题" (FAQ) page address has an opaque name, gqu, so the book reader's code that opens the FAQ page is hard to follow. It should carry a clear, descriptive name, and every caller should use it.

BookService has a method named gqu that returns the FAQ page address. Its doc comment says the SDK's pages are not part of this project, so it currently returns "about:blank". BookContentActivity calls it in two switch branches of its menu handling, case 2 in one and case 1 in another. Each branch builds an Intent for WebViewActivity, puts the URL and the title "常见问题", and starts the activity. The name gqu doesn't say what the method returns, so anyone reading those branches has to jump to BookService to find out. I'll rename it to getQuestionUrl, which matches the comment and the title these callers pass.

This is a plain rename. The return value and the two call sites' behaviour stay the same. I'll rename rather than add a second method that delegates, because one name is simpler. Before that, I need to search the project for any other callers of gqu, including reflection or string lookups, since missing one would break the build or fail at runtime. A test should check that getQuestionUrl still returns "about:blank" and that both menu branches open WebViewActivity with that URL.